The video-playing screens (the media preview and post details) control their video view through calls named a(), b() and c(). From the call sites these start, pause and ask whether playback is running, but nothing in the names says so. That makes the play/pause toggles and lifecycle handling hard to read and easy to get wrong. The video view should be driven with self-describing start, pause and is-playing calls, with playback behaviour left exactly as it is today.

In MediaPreviewActivity the video view is driven through three opaque methods. The play/pause button handler hides imagePreview, shows playOrPauseButton, and then calls b() if c() is true and a() otherwise. The completion path shows the cover again and calls b() when c() holds. onPause saves getCurrentPosition() into seekPosition, and only after that calls b(), guarded by c(). From these uses I read c() as "is playing", b() as pause and a() as start. The comments repeat the cryptic names as well: one says the position is taken "before calling b()", and the one in onSaveInstanceState refers to "videoView.c()".

The fix is to give the video view readable isPlaying(), pause() and start() methods and call those by name. I would rather not wrap the old letters in local helper methods in each activity. PostDetailsActivity uses the same calls in onDestroy, in its play toggle and in onPause, so the names belong on the view itself. That means the view class needs updating too, and probably any other callers, which I still need to look for.

The order of operations stays as it is. Both onPause methods read the position before pausing, and seekPosition still stays 0 unless the video was playing when onPause ran. The comment in onSaveInstanceState should name isPlaying(). The "before calling b()" comment in onPause and the "c() condition" comment in PostDetailsActivity also still use the old letters, so they should read isPlaying() and pause() too.

A test should pin down three things. Tapping the button toggles between playing and paused. onPause on a playing video keeps the current position and pauses. A paused video leaves seekPosition untouched.